The alarm receiver that warns users the app has exited, and that PKE will stop working until they tap to reactivate it, builds its notification through single-letter builder calls that are hard to read and tied to an unclear API. It should use the standard, readable notification builder so the warning stays maintainable and keeps working.

Right now XcAlarmReceiver fills mBuilder through overloaded calls named a and b: a string a for the title, b for the body text, a with a drawable for the icon, a with the PendingIntent for the tap action, and a no-arg a to produce the notification that goes to notify with id 0. Nobody can tell what these calls mean without looking elsewhere, and they bind the code to a builder surface that is unclear. I'll switch to setContentTitle, setContentText, setSmallIcon, setContentIntent and build, which is the standard notification builder API.

The title, message, icon, pending intent with FLAG_UPDATE_CURRENT, the null check on NotificationManager, and the fixed id 0 that replaces any earlier notification all stay as they are. Other places still need a look: the declared type of mBuilder and its import, plus anything else calling the same single-letter methods, probably have to move to the real builder class too. A test should check that the posted notification has the expected title, text, small icon and content intent, and that a second alarm replaces the first one instead of adding another.